The game's UI code now uses the ordinary, readable libGDX scene2d names (Group, Image, Label, Vector2, Color, ChangeListener, InputListener and so on) instead of the short, unclear names it used before. The gameplay tests in PlayTest still call the old short names for the stage, actors, vectors, colours and labels. They no longer line up with the code they exercise and are almost unreadable. The tests should use the same readable scene2d API and keep checking exactly the same behaviour. The suite has to stay green and keep guarding gameplay.

PlayTest drives a real GameScreen through GameHarness. Throughout, it reaches into the scene graph with names whose meaning is unclear: screen.stage.h0() for the root, cell.y1() for children, x0() for z-order, s0() and k0() on a letter cell, t0() for x, o0() for scale, Z0 and Q for setScale and addActor, i0() and g0() on the stage. Types are c.a.a.y.a.k.e_2 and c.a.a.y.a.k.h for images and labels, com.badlogic.gdx.math.l for points with fields a and b, and c.a.a.v.b_2.e for white. Now that GameScreen, LetterBoard, BonusCompleteScreen and probably the other UI classes use Image, Label, Group, Vector2, Color and Array, the test is the odd one out. It probably no longer compiles against fields like coinLabel or the Vector2-based harness helpers.

I want a one-for-one translation with no change in intent. I'll use stage.getRoot() for the root, getChildren() and getZIndex() for the layering check, findActor for the named letter groups in cellGroup, and getWidth() and getOriginX() for the grow-from-middle check. The shake check becomes getX(), and the popup checks become setScale, addActor and getScaleX. Color.WHITE replaces the colour constant. The ChoicePopup is built with the stage's getWidth() and getHeight(). I could rewrite some assertions to be more idiomatic, but then it would be unclear whether the behaviour under test changed. So every assertion keeps its operands and message text, and only the names change. I'll add explicit imports for Color, Vector2, Actor, Image and Label rather than writing fully qualified names inline, which matches the other files.

There are a few places where a field changes as well as a method, and I have to get them right. Point coordinates a and b become x and y on Vector2, in all four touch calls. The child count, topBar.y1().b, becomes getChildren().size, and the test still expects 2: the background and the C. The pop label's alpha, M().d, becomes getColor().a, and it still expects 1 after the extra 0.3 s step. The wrap check reads the font through getStyle().font before getLineHeight(). It compares getPrefHeight() with more than 2 × line height × 0.8, and getPrefHeight() with getHeight() within 0.01.

In the landed-letter loop the old instanceof test against the image type becomes instanceof Image. Iterating over Actor instead of the old base type should keep the same set of parts. That holds only if Cell still extends a Group whose children are scene2d actors, which is worth confirming. The same goes for cell.numberLabel, which needs to be an actor for getZIndex to apply.

The test also leans on GameHarness. first and find must accept getRoot() as a Group. The generic return of find has to assign to Label. toScreen has to hand back a Vector2. These helpers probably changed along with everything else, but I still need to check each signature before relying on it. WordPopup.setText should now take a Color, and showAtCell a Vector2, which fits the other classes.

What the tests pin down stays as it is. The landed letter draws under its number label. Two words in a row pay one coin, and the second level pays only its own combo. Dragging back over the C removes the A, and the letter grows from its centre. A repeated shake ends at its starting x. The combo pop has not faded 0.6 s in. A popup flight starts at its own scale and zooms toward its end scale. A long confirm message wraps, and the panel is sized to fit every line. If the suite passes unchanged after the rename, the UI code and these tests agree.